Our analytics entry point still goes by the awkward name `Analytics2`. Screens and presenters all over the client import it under that name, which reads like a leftover. Every call site should use the plain `Analytics` name, so the codebase is consistent and easier to navigate.

Right now `MainCatalogFragment.newInstance()` imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes(Analytics2.AnalyticsEventType.TRANSITION_TO_MAIN)`. Its own comment notes that the transition is tracked each time an instance is created, not when it is shown. Many other call sites do the same kind of thing, in both Java and Kotlin: legal info, photo sharing, filters, search, discussions, notifications, the dashboard, personal data, and `CategoryAnalytics`. One of them, `CategoryAnalytics`, imports the nested `AnalyticsEventType` directly. The class itself gets renamed to `Analytics` in the same package, so every reference has to move with it or the build breaks.

This is purely a rename. Event types, parameters and call timing all stay exactly as they are, including the tracking inside `newInstance()`. I'm not going to add a typealias or a leftover `Analytics2` shim, because that would keep the confusing name alive. I'll probably search the whole project for any remaining `Analytics2` references, including tests. The check that matters is that the project compiles and each call site still emits the same event names.